The WeChat H5 pay page crashes when the payment page hands it a link such as a weixin:// pay link and no app on the phone can open it. The WebView client tries to start the link, and without a WeChat install the activity dies. Instead, the link should simply be dropped and the user should stay on the pay page. When an app is installed, the link should still go to it. Customers without WeChat should not see the app crash in the middle of paying.

In WeChatH5PayActivity the MWebViewClient's shouldOverrideUrlLoading returns false for links the WebView should load itself. For any other scheme it builds an ACTION_VIEW intent from the url and calls context.startActivity when a context is present, then returns true. The existing comment already says a link is dropped when there is no context. But startActivity throws ActivityNotFoundException when nothing resolves the scheme, and that exception goes up through the WebView callback and brings the page down.

I plan to wrap startActivity in a try/catch for ActivityNotFoundException and log it. The method still returns true, so the WebView never tries to load the weixin:// link. I could check resolveActivity first. But that needs package-visibility queries on newer Android, and it still races with the real start. Catching the exception covers exactly the failure that happens. I'll widen the comment to say the link is also dropped when no app handles the scheme.

The test starts the pay page with a payUrl, takes the WebView, and builds an MWebViewClient on the page. First it calls shouldOverrideUrlLoading with a weixin pay url and checks that it returns true and that the last outgoing intent carries that exact data string. Then it sets Robolectric's checkActivities(true), which makes unresolvable intents throw. A second call must still return true, and the top activity must still be WeChatH5PayActivity. That pins down both the hand-off case and the no-app case.